In the About screen, a click whose handler throws an exception gets its handler run a second time. The click-throttling wrapper catches every Throwable, including ones thrown by the click body itself, and then calls the body again as a fallback. Any side effect that happened before the failure, such as opening a screen or sending a request, can therefore happen twice. The fallback should remain for failures in the wrapper's own checks, such as signature lookup, view lookup or time bookkeeping. It should not re-run a handler that has already started.

The around-advice for `onClick` in this activity sends execution to `onClick_aroundBody0` along several paths. One path is taken when the method carries the Except annotation. Another is taken when no view can be found ("未知类型"). Two more are taken when the throttle check passes, and each of those first calls `setTime`. All of these paths sit inside a single try, and the catch on `Throwable` prints the stack trace and then calls `onClick_aroundBody0` again inside a nested try that only prints errors. The fallback exists so that a click is not lost when the reflection or throttling logic fails. But the click body runs inside the same try, so an exception thrown by the handler itself also reaches the catch, and the handler runs a second time.

To fix this, I track whether the body has been entered. I use a local boolean that starts false, and I set it to true right before each of the four calls to `onClick_aroundBody0` in the try. In the catch I call the body only when the flag is still false. I considered moving the body calls out of the try, but each call sits in the middle of branching logic, three of the four ending with `return`, and restructuring that would mean touching every branch. A flag set just before each call changes much less. I set it before the call rather than after, because a body that throws partway through has already started.

Some edge cases follow from this. If `setTime` throws, the flag is still false, so the fallback runs the body once, as it does today. If the body throws, the exception is printed and nothing is retried. The exception is swallowed as it is now, so callers see no change there. When the throttle rejects a click, the body never runs, the flag stays false, and nothing goes to the catch. The catch comment also needs to say that the body is invoked only if it had not started yet.

A test should pin three things down. A click handler that throws should run exactly once. A failure before the body starts, such as in `setTime`, should still lead to exactly one invocation. A throttled click within the limit should not run at all.